Several path helpers in OriginalsFiles build a string, store it in a local variable and return that variable on the next line. This adds noise and draws linter warnings. The helpers should return the computed value directly, and nothing else about their behaviour should change.

Right now getJsonPath, getJpgPath, getPrimaryJpgPath and getSecondaryJpgPath each assign a concatenation to a local `path` and return it on the next line. Each one joins a directory path (from getOriginalsDir, getPrimaryDir or getSecondaryDir), File.separator, the image name and a ".json" or ".jpg" extension. The temporary variable does nothing. Static analysis flags it as a redundant local, and it makes short helpers look longer than they are. StorageFiles has the same pattern in listAreas and the offline areas JSON file helper, so I'm tidying those in the same pass to stay consistent.

I'm inlining the expression into the return statement and keeping it otherwise unchanged. A larger rework, such as switching to new File(dir, name), could change how separators or trailing slashes are handled, and that isn't the point here. Evaluation order stays the same, so the doc comment on getJsonPath still holds: calling it goes through getOriginalsDir, which also creates the folder. No callers need to change. An existing or simple test only needs to check that each helper returns the same path string as before for a given image name.